When this fragment's arguments are read again (for example after the view is recreated), the pump and nozzle lists gain duplicate entries on top of the old ones. Separately, the fragment crashes if the permission request is cancelled and returns no results. Both should behave cleanly.

The fragment reads PumpList and NozzleList from its argument bundle and parses each into the instance lists: alPumpName, alPumpAddress, alPumpMobNo, alPump_id, alPumpNo, alNozzle_Id, alNozzleNo and alDisplayFuelName. Nothing empties those lists before parsing. If this code runs again on the same instance, as it probably does when the view is rebuilt, the new entries are appended after the old ones, and the displayed lists double. I'll clear all eight lists right after the strings are read and before the per-list try blocks. That way a parse failure still leaves only the entries parsed before it, not stale data, which matches the existing comment about partial fills. Clearing beats rebuilding new list objects because any adapters probably hold references to these lists.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without checking the length. The array is empty when the request is interrupted, and that throws. I'll guard it with grantResults.length > 0. A test should run the setup twice and check the list sizes stay the same, then send an empty results array and check there is no exception.